The user-session type is currently reached as a nested class of the UI's LoadingHelper, so every networking, socket and screen class that needs the logged-in user must import it through an unrelated loading helper. Session state should have its own home.

Today every caller imports com.cydanor.ui.LoadingHelper.UserSession. That couples session data to a loading UI helper, and it pulls the UI layer into the tcp send commands, the service and the model classes. I am moving UserSession into its own com.cydanor.ui.session package. Java has no import alias, and a forwarding shim would keep the odd coupling alive, so I am updating each import directly instead. This touches many files across tcp, service and the ui subpackages. I still need to search for code that names LoadingHelper.UserSession inline rather than through an import, because those references would break too.

In ChaiMangHeActivity, showGiftAnimation currently loads the picture through Glide.a(this).a(picUrl). That is hard to read, so while I am in the file I am switching it to Glide.with(this).load(picUrl). The final call that attaches the image to mBoxGiftView keeps its unclear a name, and I am not changing it here. Because the session class moves package, the main check is that everything compiles. Session values and the gift image display should behave exactly as they did before.